The document classes (EbxmlDocument, ErrorMessage, AcknowledgmentDocument, PongMessage and others) declare and throw the package-external EbxmlException. Document-construction failures should instead be reported with an exception type that lives in the document package itself. That way callers of these constructors depend on one package, not two.

Today ErrorMessage imports com.elronor.businessprotocol.ebxml.EbxmlException and lists it on both constructors. The no-arg constructor leans on the superclass EbxmlDocument() having built the root. The other constructor calls populate(sourceMessage, messageType). EbxmlDocument's no-arg constructor wraps every failure, checked or runtime, in one EbxmlException carrying the cause. The subclasses only pass that type up through their throws clauses. I want the document package to own its failure type, so I'm switching to DocumentException2, which sits in the same package and needs no import. I'll remove the EbxmlException import and swap the type in each throws clause and @exception javadoc.

The superclass constructors change in step, so ErrorMessage's throws clauses have to match what EbxmlDocument() and populate now declare, or the code won't compile. The class name is awkward next to dom4j's DocumentException, but throws lists keep both. Any callers catching EbxmlException still need a look. A test should check that a failing envelope build surfaces as DocumentException2 with the original cause attached.